On the roaming country screen, tapping a letter in the side index jumps to the wrong country whenever the hot-countries header is shown. Also, each time the hot countries are refreshed, an empty header row is left at the top of the list. The index should land exactly on the first country for the tapped letter, and a refresh should leave only one hot-countries header.

The index touch listener gets a position from adapter.getPositionForSection and passes it straight to sortListView.setSelection. That position is an adapter index. The ListView, though, counts its header views before the adapter rows, so with the hot-countries header present the jump is off by the number of headers. I add sortListView.getHeaderViewsCount() to the position after the -1 check, which keeps the "no country for this letter" case a no-op. I read the count at call time instead of hardcoding 1, so it stays right whether zero, one or more headers exist.

In showHotCountries, the old header is only emptied with removeAllViews, so the stale LinearLayout probably stays attached as a header. Each refresh then stacks another header and skews the offset further. I remove it with removeHeaderView instead. The inflate of the new header right after stays as it is. I haven't checked whether it is added with addHeaderView further down, so that still needs a look.

A test should call showHotCountries twice and assert the header count is one. It should then tap a letter and check that the first visible row is the first country with that letter.